When the ad interval setting (AdsHelper.adId) holds a value that is not a whole number, such as "2.5", tapping the delay button on the continue screen does nothing. The same happens with the home, themes and setup buttons on the main screen. Users get stuck. Any such value should be treated like an empty one, so navigation continues to the intended screen.

Right now ContinueActivity.onDelayClicked trims AdsHelper.adId. If it is empty, it opens MainActivity. Otherwise it parses the value as an int and passes it to showInterstitialEvery. A value like "2.5" throws NumberFormatException, and the catch block only prints the stack trace, so no activity starts. MainActivity follows the same pattern in three places: the setup path (to LandingActivity), the home button and the themes button. I could validate the value before parsing, but the catch block is already the point where a bad value shows up. Starting the same fallback intent there that the empty branch uses is the smallest change, and it keeps the ad path exactly as it is for real ints. I also update the comments to say that a value that is not an int behaves like an empty one.

For tests, I set adId to "2.5" and click btnDelay on ContinueActivity. The test should pin down that the next started activity is MainActivity. A matching test in MainActivityTest covers the home, themes and setup buttons, with the overlay permission set and the other permissions granted so setup reaches LandingActivity.